The add tile's marker string "PHOTO" is hard-coded in several places: the adapter that defines it, the share screen that drops it before upload, and the local file manager that subtracts it from the selection count. If the marker ever changes, these places silently stop matching. All of them should refer to one shared definition.

When a result comes back, LocalFileManageActivity reads URL_PATH_LIST into mPhotoList. It passes the size, minus one if the list contains "PHOTO", to localManageFileAdapter.setSelectCount. That string has to match the marker SharePhotoAdapter uses for the add tile, but SharePhotoAdapter keeps that marker as a private constant, ADD_PHOTO. So callers copy the literal. SharePhotoActivity does the same when it calls photoList.remove("PHOTO") before uploading. Nothing ties the copies together.

The smallest fix is to make ADD_PHOTO public and refer to SharePhotoAdapter.ADD_PHOTO in both places. That needs a new import here. Moving the constant into a separate class would add indirection without benefit, since the adapter is where the marker has meaning. Behaviour stays the same because the value is still "PHOTO". A test should return a list with and without the tile and check that the select count leaves the tile out.